The free-style editor's background bar does not work properly. Tapping a colour either crashes or sets the wrong colour. Taps on the thumbnail strip and the colour list are read against the wrong list. Tapping a texture tile does not apply that texture. Instead it moves whichever overlay is selected into the background. Adding a border marks the old, discarded overlay as bordered instead of the new one. Overlays also need to report taps, selection and bring-to-front back to the editor. Choosing a colour or texture should apply exactly what was tapped, without side effects on overlays.

Today the touch handling for the background bar lives in three anonymous ClickListener classes inside the setup method. Two of them are wired up wrongly. The thumbRecycler listener passes backgroundRecycler to RecyclerTouchListener, and so does the colorRecycler listener. The gesture detector probably looks up the tapped child in that list, so taps on the thumbnails and on the colours resolve against the wrong RecyclerView and give the wrong view and position. The colour handler also ignores the position entirely. It calls Color.parseColor(color) on the `color` field, which starts as an empty string, so a tap on a colour probably throws before any colour is set.

The texture-tile handler is the worst case. It hides the bars and then, if an overlay is selected, removes that overlay from viewsOnImage and contentLayout and makes its bitmap the layout's BitmapDrawable background. The tile the user tapped plays no part. If nothing is selected, the tap just closes the bars and does nothing else.

I plan to move these handlers into named listener classes: BackgroundThumbClickListener and BackgroundTileClickListener, switching to the ItemClickListener interface with onItemClick and onItemLongClick. Each RecyclerTouchListener gets the list it is attached to. The colour tap will read in_Id.get(position), which is the list of parsed colour ints, and will not parse a string. For the thumbnail listener to trigger texture loading from outside the activity, I need an entry point. A static loadBackground(activity, moduleName) that delegates to the private loadTextures does this without making loadTextures itself wider. The thumbnail comment stays accurate: position 0 opens the colour list, and any other position lists its pack's textures. I also need an `enabled` field for the tile listener to decide whether a texture repeats or is stretched once. Where exactly the asset folder name is built probably moves into the thumb listener, which still needs checking. I could keep everything anonymous and just fix the wrong-list argument, but that would leave the tile logic reaching into overlays, and the separate classes can be exercised directly.

Overlays get the same treatment. addOverlayView will call setOverlayActionListener with an OverlayActionHandler, so EditableImageView can report delete, select on tap, edit start and bring-to-front. The handler needs to re-run handleOverlayTag, so that method drops private. Following the same extraction, the permission listener and the dialog's cancel listener become FreeStylePermissionListener and FreeStyleNoOpDialogListener.

The border case is an ordering bug. setIsborder(true) runs on selectedOverlay before addBorder and addOverlayView, so the flag lands on the overlay that is about to be replaced. Moving the call after addOverlayView puts it on the new bordered overlay. That only holds if addOverlayView makes the new view the selected one, which I need to confirm. Two call sites also follow API renames elsewhere: TypefaceCache.get becomes getTypeface in the text measurement, and the full-size button calls setRatio instead of setFixedRatio. I still need to check that the other callers of these compile.

Tests should drive real touch events through each RecyclerView. The tap helper in InputScreensTest uses findViewByPosition and dispatches down and up, and that pattern fits here. They should pin down the following. A colour tap leaves contentLayout with a ColorDrawable of in_Id at that position, and it does not crash. Tapping thumbnail 0 shows the colour list and hides the others. Tapping another thumbnail fills the texture list. A tile tap sets a BitmapDrawable background, leaves viewsOnImage and contentLayout's overlays untouched, and both tiles and stretches depending on `enabled`. After adding a border, the new overlay reports the border flag.